The Bluetooth headset manager's lifecycle and callback methods have a stray "2" suffix (initialize2, terminate2, onDeviceConnected2, onBluetoothAudioConnected2, stopBluetoothSco2). The log lines and callers read as if the plain names existed. The device-filter helper is also named the opposite of what it returns. The names should say what the methods do: initialize, terminate, onDeviceConnected, onBluetoothAudioConnected and stopBluetoothSco. Subclasses and callers should use those names. Behaviour must not change. This matters because the headset path is hard to debug, and misleading names make it easy to invert a condition by mistake.

The abstract BluetoothHeadsetManager exposes initialize2 and terminate2 as its public lifecycle. Subclasses implement onDeviceConnected2 and onBluetoothAudioConnected2, and stopBluetoothSco2 is a private helper. Nothing about these methods depends on the suffix, and it carries no meaning I can find. The debug logs already print "initialize()" and "terminate()". DefaultBluetoothManager logs "onDeviceConnected()" and "onBluetoothAudioConnected()". So the runtime output and the source disagree. Several comments in the class explain ordering in terms of terminate2 and initialize2. Examples are the one about unregistering on the application context and the ones in the profile listener. Those comments need to follow the rename or they will point at names that no longer exist.

The worse name is isNotAudioDevice. Its body returns true when the device's major class is neither WEARABLE nor COMPUTER, which means it returns true for something we treat as an audio device. In onServiceConnected the loop assigns connectedDevice whenever isNotAudioDevice(tmpDevice) is true. That reads backwards even though it behaves correctly. I considered keeping the name and inverting both the body and the call site, but that changes two things to express one idea. Renaming it to isAudioDevice leaves the logic exactly as it is and makes the call site read naturally. While I'm there, I'll rename the loop variable tmpDevice to device. The null case stays as it is: hasMajorDeviceClass is still consulted the same way, and the comment still says a null device yields true.

I also considered keeping the numbered methods as deprecated aliases that delegate to the new names. The only callers I know of are DefaultBluetoothManager and IncomingCallHandler, which calls DefaultBluetoothManager.getInstance().initialize2(context, state) and terminate2(context). Aliases would mostly preserve the confusion. I'll rename in place and update those callers. I still need to search the project for any other subclass or caller of these methods.

Renaming the abstract methods is the safe part. Any subclass still declaring onDeviceConnected2 or onBluetoothAudioConnected2 with @Override fails to compile, so nothing is silently dropped. initialize and terminate are public concrete methods, though. If some other subclass overrides initialize2 or terminate2 without @Override, that override would quietly stop being called. That is the main thing to check before calling this done. stopBluetoothSco is private, so only its call inside terminate changes.

Behaviour should be identical. The delayed handler still waits 2000 ms. It still bails out if initialized is false or connectedDevice is null, and otherwise calls onStateConnected, onDeviceConnected and startBluetoothAudio. startBluetoothAudio still sets bluetoothAudioOn before invoking onBluetoothAudioConnected. In onServiceConnected, the !initialized early exit still closes the proxy. If devices are listed but none qualifies, it calls terminate and returns. onServiceDisconnected still calls terminate, after which initialize has to be called again.

Since this is a rename, a test should pin down the behaviour that the names describe. Device selection should pick the last listed device that is neither wearable nor computer. An all-wearable list should lead to termination. Calling terminate before the proxy arrives should cause the proxy to be closed and nothing set up. The subclass callbacks should fire under their new names after initialize when a qualifying device is connected. A compile of the whole project is the other check, since it catches any caller I missed.